The fish-rendering code is hard to read because several shared fields on the aquarium owner have names that do not match their use. fishCount is really the number of body segments per fish, hasTouch is the "fish can die" setting, hasSound is the speed-variation setting, and model and config hold the food manager and the scene. Two helpers have unclear names that hide that they return random positions. A doc comment also gives a stale segment count and length. Rename these to say what they mean and fix the comments, with behaviour unchanged.

Fish reads most of its shared state from the aniPetFish instance it holds. It uses fish.fishCount to size the segment array, to divide the tile width into segmentLength, to size the shared vertexBuffer at (fishCount + 1) * 2 * 5 floats, and to bound every strip and texture loop. Yet aniPetFish sets fishCount to 16 and activeCount to 15, and it owns up to 15 fish. So fishCount is not a count of fish at all: it is how many segments each fish body has. A reader who sees "fishCount" next to "activeCount" will assume the wrong thing. The comment in the constructor says the native side gets "one more than the Java fish array holds", which shows the same confusion.

The boolean fields are worse. applySettings fills hasTouch from WallpaperSettings.isFishDie and hasSound from isFishSpeedVariation. In Fish, hasTouch gates the alpha fade and isDead, and hasSound gates the random dash and turnBias logic and turns off the one-in-60 speed scaling. Neither has anything to do with touch or sound. model is the FoodManager whose hasFood, getFoodX, getFoodY, tryEat and predictFoodY the fish calls, and config is the AquariumScene that supplies sceneWidth, sceneHeight and the fish holder. The static helpers access$200 and access$300 have unclear names. One returns a random x in (-width, width], and the other returns a random y in (-height/2, height/2].

I will rename these so each says what it holds: segmentCount, fishCanDie, speedVariation, foodManager, scene, randomX and randomY. I do not want to add wrapper getters or comments that explain the old names. The fields are package-private and the helpers are static, so a direct rename keeps every access path as it is. The only question is finding every use. Fish is the main user, but other classes in the package probably read some of these fields too. Each one needs a look and must be updated together, or the build breaks.

The comments need fixing too. The class doc and the vertex buffer comment switch to segmentCount. The updateGeometry example claims fishCount 8 and segmentLength 0.0625, but the static value is 16. For a 128-wide tile at scale 1, segmentLength is 128 / 256 / 16 = 0.03125. texScaleU 0.5, texScaleV ≈ 0.098 and halfWidth ≈ 0.195 stay correct. In aniPetFish, the nativeCreate comment should say that it receives the per-fish segment count, not relate it to the fish array size.

Behaviour should not move at all. nativeCreate still receives 16, and applySettings reads the same settings. The conditions in updateAlpha, isDead, the movement code and the hit test stay as they are, only under new names. I am not touching the logic in this change. That includes the speed multiplier branch on whether the food manager is null, even though it looks odd.

A test should fix the observable numbers. For a 128 x 100 tile at scale 1, segmentLength should be 0.03125 and halfWidth about 0.195. The shared vertex buffer should be 170 floats long. isDead should return true only when the die setting is on and friction is at or below zero. The dash logic should run only with the speed-variation setting enabled. randomX and randomY should stay within their documented ranges.